The meal dialogs only take a time of day, typed as HH:mm. A meal logged by hand or retimed always lands on today or on the meal's own day. A meal from a description gets no time at all. The edit dialog shows calories and weight only as values scaled from the servings, so a wrong estimate can't be corrected. Users need to pick a date and time with real pickers, with nothing later than now, in all three dialogs. Calories and weight should be editable directly, and weight should follow calories until it is typed.

Today MealEditDialog keeps name, servings and an HH:mm string. It derives calories and weight through MealCalculations by dividing by the old count and multiplying by the new one, and shows them as plain Text. On save it calls viewModel.updateMeal only when servings changed. It launches UpdateTagContinuation for a new name. If parseClock's hour or minute differs, it builds a ReminderAction of kind 1 on the meal's own ZonedDateTime. ManualEntryDialog does the same on ZonedDateTime.now, with an empty clock meaning "now". DescribeMealDialog has no time input at all, so its time state stays null. Every field is the private FormField, found by a test tag.

The root limitation is that the time is a bare clock applied to a fixed day. No input can move a meal to yesterday. Calories and weight in the edit dialog are computed, not stored state, so there is nothing to type into. I want real state for both.

The edit dialog gets text states for calories and weight, seeded from the meal. It also gets caloriesTyped and weightTyped flags, so servings rescale the numbers only until the user types them. It gets a Long? timestamp as well. NumericTextHandler covers the calories side. Typing marks calories as typed, and the weight follows at gramsPerCalorie unless weight was typed. gramsPerCalorie is computed as 0.0 when the meal has no calories, and the weight then stays put. A null count is treated as 1 for the per-serving figures.

Rather than three hand-built Columns, the edit and manual dialogs share WeightScreenContent, and the describe dialog uses MealEditorContent. That way the form, its labels and the date field are one thing. The describe dialog now reads apiKeyConfiguredState, so the estimate can depend on a key being set. It estimates through EstimateCaloriesRef.

DateTimePickerField shows the moment as "d MMM yyyy, HH:mm" in AppLocales.current(). It opens a DatePicker limited by MealDateSelectableDates and a TimePicker. The date picker works in UTC-midnight millis, so I seed it from the local date at UTC start of day. I read the selection back through ZoneOffset.UTC into a local date at the system zone's start of day, before ComposableBlock with ReminderAction kind 1 combines it with the clock and caps it at now. Otherwise a meal logged late in the evening could shift a day depending on the zone.

Manual entry now starts at System.currentTimeMillis() instead of null. Saving in both logging dialogs goes through logMeal, which calls ManualEntryRef and then closes. The edit save hands name, calories, weight, servings and time to RenameMealHandler. It stores only what changed and clears selectedMeal, so MealEditDialog takes the state holder instead of a close lambda. Storing calories and weight needs MealSaveJob, which calls updateMeal on the database holder. Save stays disabled until the name is not blank and both numbers parse. parseClock and FormField go away.

Since the field test tags go away, the LambdaBody slots need the label resources: name, servings, calories, weight, description and amount. The UI tests should find fields by label. HomeTest and ProgressTest type into "Name", "Calories (kcal)" and "Weight (g)", and HomeTest checks Save's enabled state through its parent. A pickTime helper clicks mealTimeButton, types into timePicker and confirms. The tests should pin down three things. Picking 00:00 stores today's local midnight. Servings of 2 turn 400 kcal and 250 g into 800 and 500 in the editable fields. A blank name keeps Save disabled.